The cart row click listeners, such as CartStepClickListener, CartActionClickListener and CartItemClickListener, and the coupon and action binders and unbinders all take and store a row holder typed as pj.b_2. That name is unclear and says nothing about what the object is. These classes actually receive the adapter-delegates view-binding holder, the same `$this$adapterDelegateViewBinding` receiver their null checks name. I want every cart listener and binder to declare the library's AdapterDelegateViewBindingViewHolder type. That makes the code readable, and its types then match what the delegate DSL hands them.

Right now CartStepClickListener keeps an action int, a CartCallback and a b_2 holder. onClick switches on the action and copies the callback and holder into locals. It null-checks both under the names "$callback" and "$this_adapterDelegateViewBinding". Each branch then casts the holder's y() to a row type and calls the callback with its data. In the cases I can read, those are CartProductItem for onOpenFull, StopCartItem for onRemoveFull and CartCouponItem for onRemoveProduct. Case 0 follows the same pattern. Nothing about the logic is wrong. The problem is the type: b_2 is an unclear name for what the check strings already say is the adapterDelegateViewBinding receiver.

The fix is to type the field, the constructor parameter and each branch local as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The dispatch, the casts and the callback calls stay as they are. I could instead add a type alias or a thin subclass that keeps b_2 around. That would leave two names for one thing. Using the library type directly is clearer and keeps the listeners aligned with the DSL that builds them.

This cannot be done in one file. The sibling listeners hold the same field and cast y() the same way. CartItemClickListener also has a two-argument constructor that fixes the action at 2, so it needs updating too. The Function1 binders and unbinders cast their lambda argument with (pj.b_2) p1, and ActionItemUnbinder does the same with its holder. If any site keeps the old cast while callers pass the library holder, it probably fails at runtime with a ClassCastException rather than at compile time. I need to sweep every remaining pj.b_2 reference, including the ones outside these files. I also need to confirm that the library holder really exposes the y() accessor and the `a` item-view field these classes call. If it does not, those call sites need adjusting too.

A test should build each listener with a holder whose y() returns the row type for each action. It should then assert that onClick calls exactly the expected callback with that row's data: onOpenFull, onRemoveFull or onRemoveProduct here, and likewise for the siblings. It should also pin down that CartItemClickListener's two-argument constructor always lands in the action-2 branch.